Background publishing of videos and picture posts goes wrong when a user queues more than one request in quick succession. A later request can overwrite the earlier one's data, so the wrong video, cover or post content gets uploaded. Image posts report success as soon as the files upload, even if creating the post then fails. A post that reaches the content-add step by its no-image route never reports success at all. The service also keeps a reference to the calling screen after it closes. Each request should publish its own data, report success only once the post exists, and not hold on to finished screens.

The service keeps a static sContext typed as Activity. Both startActionFoo and startActionBaz overwrite it with whichever Activity called last. It also holds per-request state in the instance fields mLocalVideoBean and mParam2. onHandleIntent returns as soon as the signature request or the compression is subscribed, so the worker thread can take the next intent before any callback fires. publicVideo reads the video and cover paths from mLocalVideoBean when the signature arrives. Its publish result callback hands mParam2 to sendContentInterface, and successImgUpdate does the same. Any of these can see a newer request's data. The static Activity also stays referenced after the screen finishes.

I want each request's data to travel with its own callback chain and not live in shared fields. In handleActionFoo the onNext already has param1 and param2 in scope, so I pass them into publicVideo. publicVideo then takes the paths from param1 and gives param2 to sendContentInterface. On the image side, the compression onSuccess passes param2 into uploadImgs. That declares it final so the upload subscriber can capture it, and hands it on to successImgUpdate, which sends it to sendContentInterface. I could also try to serialize requests or copy the fields into locals, but passing the values along is the smallest change and plainly correct. I leave the field assignments alone, since other code may still read them. Nothing in this chain should depend on them any more.

For the context, I type sContext as Context and store context.getApplicationContext() in both start methods. The publisher already uses the application context. The other user is compression, so CompressFileUtils.compressFiles has to accept a Context instead of an Activity. I should confirm that Luban.compress takes a plain Context and does not rely on anything Activity-specific. I also need to check the rest of the project for callers that expect compressFiles to take an Activity, and for anything that reads sContext expecting an Activity.

The success signal is the other bug. Right now PUBLISH_VIDEO_PIC_SUCCESS for images is posted in the upload subscriber's onCompleted. That runs before sendContentInterface's content-add request finishes, and a failure there still posts PUBLISH_VIDEO_PIC_FAIL. Listeners can therefore get both events, or a success for a post that was never created. The content-add subscriber's onNext currently posts nothing, on the assumption that the upload would. I move the success post into that onNext, next to the SharedPreUtils reset of SAVE_ACTIVITY_ID, and drop it from onCompleted, which keeps only its log line. This also covers the case where content is added without images, which previously never produced a success event.

Edge cases: if the video signature request fails, the onError path is unchanged. If publishing returns a non-zero retCode, it still posts the failure event without reaching sendContentInterface. sendContentInterface has an overload for the video result and one for the file list. I need to check that the video path also posts success exactly once now, not twice and not never, and that it ends up in the subscriber where I add the post. The Java capture rules need param1 and param2 in handleActionFoo to be effectively final. They are never reassigned there, but I'll confirm that.

A test should queue two requests back to back with different paths and content and delay the signature or compression callbacks. It should then assert that each publish and content-add uses its own request's values. It should check that an image upload followed by a failed content-add yields only PUBLISH_VIDEO_PIC_FAIL, and that a successful content-add yields a single PUBLISH_VIDEO_PIC_SUCCESS, with and without images. Finally, it should check that finishing the calling Activity leaves no reference from the service's static field.